The checkout screen's view model, and the cart, deposit, tipster and checkout screens around it, send local broadcasts using hand-typed action and extra strings. They also start PayPal with a bare 105 request code and call checkout with a bare 1 or 2 for the payment type. These values must match their receivers exactly. The "open deposit" action is even typed with a doubled dot ("main..MainActivity"). A single typo silently breaks closing the cart or opening the deposit screen after checkout. Every sender and receiver should share one definition of each value, so they cannot drift apart.

Right now CheckoutViewModel sends two local broadcasts when the user lacks credits, both when building the deposit flow and inside the dialog's onClick. The first is the literal "com.nordania.topsportspickapp.cart.CartActivity.ActionClose". The second is "com.nordania.topsportspickapp.main..MainActivity.OpenDeposit", with two dots before MainActivity. It calls presenter.checkout with 2 for the PayPal path and 1 for the credit path. A comment is the only thing that records which is which. It starts the PayPal activity with request code 105, which CheckoutActivity.onActivityResult and DepositFragment also compare against literally.

The trouble is that each of these values is a contract between two places that share nothing but text. The doubled dot shows how easily that goes wrong. Whether the receiver registers the same odd string or the correct one still needs a look, because that decides whether the deposit redirect works today. Either way, the fix is to give each action, extra key, request code and checkout type one owner. The broadcast actions belong on the receiving activities: CartActivity.ACTION_CLOSE, MainActivity.ACTION_OPEN_DEPOSIT, ACTION_TIP_TO_CART, ACTION_TOGGLE_FOLLOWED_TIPSTER and the FLAG_ extras. The request code belongs on PayPalUtils as REQUEST_CODE_PAYMENT. The payment types belong on CheckoutContract.Presenter as TYPE_PAYPAL and TYPE_CREDIT. I could instead put every string in one shared constants class. But keeping each action next to the receiver that registers it makes the owner obvious. It also lets the receiver's IntentFilter use the same symbol.

Edge cases need care. The receiver side in MainActivity and CartActivity has to register the new constants in the same change. If only the senders move, a mismatch between a constant's value and a still-literal filter could break delivery. The presenter's checkout implementation should switch on the named types, not on 1 and 2. Otherwise the view model and presenter could still disagree. PaymentMethodActivity.REQUEST_PAYMENT_METHOD is 17 and only has to stay distinct from the PayPal code. Its doc comment should name the constant so the link survives a renumbering.

Other places need the same treatment. CheckoutActivity has its own close, open-deposit and tip-to-cart broadcasts and the 105 check. DepositFragment both starts PayPal and checks the result. TipsterTipItemViewModel and MyTipstersActivity send MainActivity actions with extras. While I'm in DepositFragment I'll also drop the always-null outputJsonObject local and rename yourJsonStringUrl to ip. Behaviour there stays the same.

For tests, I want to pin down a few things. A broadcast sent with CartActivity.ACTION_CLOSE and one with MainActivity.ACTION_OPEN_DEPOSIT should reach receivers registered by those activities. The extras put under the FLAG_ keys should be read back by the receiver. A result delivered with PayPalUtils.REQUEST_CODE_PAYMENT and RESULT_OK should route into payWithPayPal. The credit path should call checkout with TYPE_CREDIT, and the PayPal path with TYPE_PAYPAL.